The two onReceivedError handlers in XClipWebViewClient use a local named uri1 for the failing page's address. The numeric suffix says nothing and makes readers look for a second Uri that does not exist. It matches similar numbered names elsewhere in the codebase. I want a plain, descriptive name here, with logging, probing and error handling behaving exactly as they do now.

Both onReceivedError overrides open a try block that builds a Uri called uri1. The older overload gets it from Uri.parse(view.getUrl()), and the API-23 overload from request.getUrl(). Each logs it, then passes its host and port to NetCheckUtil.socketCheck and its host to NetCheckUtil.pingCheck. Any exception is caught and logged, so error handling continues either way. Within each block, uri1 is the only Uri, so the "1" distinguishes it from nothing. It reads like a leftover from a time when there were two. I'll call it uri in both places. The variable is local to each try block, so the rename can't collide with anything outside it. I'm keeping the log text, the probe calls and the catch exactly as they are. I'm not pulling the shared probe logic into a helper, which would be a bigger, separate change.

The same clean-up applies elsewhere in this pass: filePath0, status0, result1, routeId1 and the "2"-suffixed names in the meeting entry code. Those should get descriptive names at the same time, so one habit is cleared consistently. Behaviour does not change, so no new test is needed. A build that compiles, and an error log that reads the same as before, are enough to confirm it.